The history screen's view model does not bind the toolbar's back button or the loading indicator shown over the header. Going back and seeing progress do not work the way they do on the other screens. Both should be wired up.

Today HistoryViewModel binds only the category filter, the transaction list and the amount range. Nothing in it reaches the toolbar's back icon or the header area where a loading indicator should appear, so those parts of the history screen do nothing. Several sibling view models need the same toolbar and header wiring. They are probably getting the same pair of bindings built the same way: an IconBinding fed from getDetails and a ProgressBinding over the header view.

For the back button I plan a field initialised with an IconBinding built from HistoryContract::getDetails. For the header I plan a ProgressBinding built from this, app.orders.ValueMapper.HEADER_VIEW and a base value of new app.base.Base(null, 0). I am initialising both at the declaration rather than in the constructor. That matches the sibling screens, and it keeps the existing fields, which are set up from extractors, untouched. A test should confirm that the back icon comes from the details view and that progress appears over the header.